When a golden image is registered, its pairing helper key is stored without first confirming that the request was signed with that golden image's pre-pairing key. Prepare Clone later relies on this stored key, so requests that fail this check should be rejected with the usual prepare-golden-image error.

Right now, once the earlier checks pass, the processor calls unManagedMachineInformation.updatePairingHelperKey and stores the key Base64-encoded. Prepare Clone later reads it from the pool flag named "pairing-helper-public-key" and uses it for its own signature checks. Nothing on this path ties the incoming request to the golden image's prePairingPublicKey, so whatever key the request carries ends up being trusted downstream. I want the check to happen before the store. The earlier failure branches in this method already use the same pattern: set UNABLE_TO_PROCESS_PREPARE_GOLDEN_IMAGE on the response and return.

I'll call the existing validateSignature helper, which this class probably inherits from AgentPairingProcessor, instead of writing new verification code. I'll pass it prePairingPublicKey, goldenImageUuidStr and the lowercased operation name "registergoldenimage". A KeyVaultException gets logged at debug and becomes the same response error the other failures use. I still need to confirm what the boolean return means to callers, so that this failure is reported the same way as the other rejections in the method. Tests should check two cases. A correctly signed request still stores the key. A request with a bad signature sets the error and leaves the stored pairing helper key unchanged.